When a recording fails to start, the app hears nothing: the start-failure notification is dropped. Also, a recording that fails partway through arrives with no file path or reason. Both failures should reach the app's record-failed callback with the file path and the native reason.

Today the parser maps MtcConfRecordFailNotification to CONF_RECORD_FAIL but builds no Record. The engine then reads msgConf.record.filePath and reason for that type, so it probably gets a null record or stale data. For MtcConfRecordStartFailNotification the parser sets no type at all, even though CONF_RECORD_START_FAIL is declared. The engine branch for that type is an empty comment. I fill in both parser branches the way the stop-ok branch already starts. Each gets a new Record with reason from "reason" and filePath from MtcConfRecordFilePathKey, read with optString so missing keys become empty strings instead of throwing.

In the engine, start-fail then calls notifyRecordFailed with the same arguments as stop-fail and record-fail. I'm not adding a new callback, because apps already listen for onRecordFailed. The class comment about the unassigned constant goes too. The test should push both notifications through MtcEngine.notified. It should then check that two onRecordFailed events arrive in order, each carrying its own path and reason.